The frame's accessor for the result-display object is named topToolBar(), yet it returns a DisplayResults, not the TopToolBar. A doc comment even has to warn readers about this. The misleading name invites confusion with the actual toolbar and makes call sites harder to read. The accessor should be renamed to say what it returns, and every caller should use the new name.

EasyStatics exposes its DisplayResults instance `res` through a method called topToolBar(), and the only thing keeping readers straight is the comment "The result buttons' owner, not the TopToolBar." In this class, activeButtonsOnTheTop deselects everything without firing events. It then selects entries of resultsButs() according to the State's displacements flag, resultTyp and reactions switches, and finally calls triggerActive(). All of these calls go through that misnamed accessor. I'm renaming it to displayResults() and dropping the apologetic comment, because the name now says what it returns. Adding a second, correctly named method next to the old one would leave the confusion in place, and so would only tweaking the comment.

Behaviour should not change at all. The same object is returned, the same buttons are selected by the same indices, and triggerActive still runs last. Other callers have to move to the new name too. ModelPanel.drawModel casts the result to DisplayResults, and the tests in StartTest and AnalysesTest call resultsButs, compareBox, mouseMovedListener and set_showlabel_pos. StartTest should still assert that the result buttons sit inside a TopToolBar ancestor, since only the accessor name changes. Existing result-selection tests then pin down that nothing regressed. I still need to search the project for any remaining topToolBar() callers so that nothing is left uncompiled.